The photo gallery screen has small readability and lint problems. Its SDK checks for the progress dialog compare against bare numbers (8 and 14), so a reader has to know which releases those are. The grid view lookup also carries a cast that is no longer needed. The code should read clearly and match the tidy-up going on in the sibling activities, with no change in behaviour.

In PhotoGalleryActivity, bindViews casts the result of findViewById to GridView. With the generic findViewById that AppCompatActivity probably provides, the return type is inferred from the field, so the cast is redundant and lint flags it. The progress dialog setup picks THEME_DEVICE_DEFAULT_LIGHT for SDK 8 up to but not including 14, and THEME_HOLO_LIGHT for 14 and above. It does this with literal integers. Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14, so I can swap the literals for the named constants and keep the same >= and < bounds. The theme each branch picks stays exactly as it is.

I am not changing the branch logic itself. Below 8, progressDialog is still never assigned, the same as in PhotoAnimationActivity, where a comment already records that gap. Fixing that would be a behaviour change and is out of scope here. The same constant swap goes into PhotoAnimationActivity and the same cast removal into PhotoPagerActivity, alongside some local renames elsewhere. Since nothing observable changes, existing behaviour is what a test would pin: the dialog theme chosen at SDK 8, 13 and 14, and the grid binding still working.